The summary detail page crashes when it is opened with a summary but without the list it belongs to. A single summary handed over on its own should still load in the web view. Tapping next or previous should then behave as if it were the only item.

In onCreate the fragment reads KEY_BEAN into summary and KEY_COLLECTION into arrayList. arrayList may be null, and in that case curIndex and the related index fields stay 0. replace() always does arrayList.get(curIndex) before loading summary.getIphoneUrl(), so with no list it throws a NullPointerException. The comment already admits this. The simplest fix is in replace() itself: only pull from the list when there is one, otherwise keep the bean that was deserialized. I don't want to build a one-element list, because that would change what the rest of the class thinks the collection is. Guarding the place in replace() that reads the list keeps the change small.

I'll update the onCreate comment to say the bean is shown alone. A test should open a detail page using only KEY_BEAN and check that the web view loads that summary's URL. Pressing next should then give the "已经是最后一篇" toast rather than a crash. That probably depends on the index fields staying at 0 so navigation treats the bean as the only item, which I still need to confirm in the next and previous handlers.